The slicing code in the slice service that turns a dithered image into laser G-code is hard to read and review. Its locals have names that say nothing: `_j` for the running X position, `ray` for one gray run, `xxx` for a loop index, `bb2` for the dithered preview bitmap. Its conditions are wrapped in redundant parentheses and double negations, and one field comment is oddly hedged. Please make this code readable without changing what it does. The G-code it produces must stay exactly the same for any image, because the machine output is what users rely on.

The service dithers the bitmap with BeautyUtil.getDitherData. It saves a preview image built from that pixel array, then walks the image row by row. For each row it advances a running X coordinate by lineSpace per pixel, rounding to three decimals. It collects runs of equal gray into densaty as (gray, endX) pairs and finally emits G0/G1 lines. Odd rows are reversed for serpentine scanning. The reversed pass carries the previous entry's gray in the_gray, because each stored X is the right end of its run in forward order. The logic is dense, and the naming makes it denser. `_j` is actually the X coordinate, `ray` is a segment of constant gray, `xxx` is just a search index, and `bb2` is the dithered bitmap that gets saved.

There is nothing wrong with the behavior. The problem is readability. The conditions read poorly: `((i % 100 == 0))`, `(!(i == 0))`, `(!(i % 2 == 0))` and `!(the_gray == 255)` all hide simple comparisons behind extra parentheses and negations. The comment on the static handler field also carries a qualifier that adds nothing. It should just state that the field is never assigned.

I plan to rename `_j` to `x`, `ray` to `segment`, `xxx` to `k` and `bb2` to `ditherBitmap`. I will rewrite the negated comparisons as `!=` and drop the redundant parentheses. These are direct equivalences. `!(a == b)` and `a != b` agree for every double, including NaN, and for every int. The odd-row test therefore still reverses exactly the rows where `i % 2` is nonzero, and the progress check still fires on multiples of 100. I am deliberately not doing a broader cleanup in this pass. That would include typing densaty as a list of a small value class instead of raw Lists with casts, extracting the forward and reverse emitters into methods, or renaming densaty and the_gray. Those changes are worth doing, but they touch control flow and casting. Keeping this step to pure renames means the output can be compared trivially.

I need to check a few edge cases. The new name `x` must not shadow or collide with another local in the same scope; the compiler will catch that, but I should still look. Every use of each old name has to be replaced, including the `xcoords.append` strings where the segment's X and gray are concatenated into the G-code text. The last-column branches that add the final run must keep using the same variable. The early skip for an all-white row, `densaty.size() == 1 && last == 255`, stays untouched.

This sits alongside similar renames elsewhere in the app, such as AboutActivity's dialog size variables, PreGraveControlActivity's bounds parsing, and MainActivity's cursor projection. So I should keep the naming style consistent with those. Nothing outside this method references these locals, so no callers need to change.

A test should pin down the generated G-code text exactly. A golden comparison on a small synthetic bitmap would do that. The bitmap should cover several cases: a row starting with white, a row starting with a dark run, a trailing white run, and an odd row that goes through the reversed path. That includes the leading-white search that `k` drives and the final burn back to X0. It should also include an all-white row that is skipped, and a height above 100 so the progress branch runs beyond row 0. The output captured before the renames must match the output after, character for character.